Tests that drive the SA operator GUI fail with errors whenever the build does not include the SA GUI. When those classes are absent, the tests should be skipped rather than fail, so builds without the SA component still pass.

SAGui.start currently goes straight to configuring the controller. It puts siterminalclasses.properties and siterminalsequence.properties into controller.files, then launches the SA GUI, com.ibm.sureview.sa.Main, in its own JVM. Both the GUI and its screen probe, com.ibm.sureview.sa.ScreenProbe, probably come from the 036_sa part. In a build without that part, the tests break later with a confusing error instead of saying the feature is absent.

I'd check at the top of start that both classes can be loaded. I'd use Class.forName with initialize set to false and this class's loader, so nothing gets initialized. A ClassNotFoundException then goes to JUnit's Assume.assumeNoException, which marks the test as skipped and not failed. I put the check in start rather than in each test, so every caller gets it. A test should confirm that the suite reports these tests as skipped when the SA classes are missing, and that they still run normally when the classes are present.